In CalculatorDock, the methods that narrow the field beside the toggle, and that hide and unfocus it while the calculator is open, take a parameter named as if it were a player-picker field. The doc comments describe it the same way. The field they actually receive is the recipe search box, so the names and comments should say so. That way readers understand which widget the dock resizes and hides.

Right now `layout` and `finish` in CalculatorDock take an EditBox called `choosePlayer`. `layout` sets that box's width to `Math.max(12, rightEdge - left - 48)` so the toggle button fits beside it. `finish` sets it invisible and unfocused when `open()` is true. The inline comment and the javadoc both call it the "player field". The box the dock sits over is the recipe search field, so the wording points readers at the wrong widget. Someone tracing why the search box disappears or shrinks would not connect it to these methods.

I'm only renaming the parameter to `recipeSearch` in both methods and rewording the two comments. The behaviour stays exactly the same: the same width formula, the same null guard, and the same visible/focus handling. Because this is a parameter rename, callers should not need to change. I'll still check the call sites to confirm they really pass the recipe search box, since that is the point of the new name. No test change is really needed. At most, an existing test could confirm that an open dock hides and unfocuses whichever box it is given, and leaves it alone when closed or when passed null.